When articles are offered on AddToPlayListFragment, an article that is already in the play list can still be picked, and the article's time is lost. AudioMediaItem needs to carry both facts, including across parcelling, so the picker can grey out those rows.

Today AudioMediaItem ends with aType and percent. Its hand-written Parcelable writes adType, state, aType and percent last, and createFromParcel reads them back in the same order. Nothing records an article's time. Nothing says whether an article is already in the play list. The picker adapter, in article mode, needs that second fact to decide whether a row is enabled. I will add two trailing constructor parameters: a nullable time and an isValid flag that defaults to true. Because both default, existing call sites keep compiling and ordinary items stay choosable.

The parcel code has to grow in lockstep. I write time as a string and isValid as an int of 1 or 0, then read them back in that order after percent, and I update the ordering comment. A round-trip test should pin this down. It should cover a null time, a set time, and isValid both true and false, and check that every earlier field still survives.